The download task model class is named `a_2`, so the parcel creator, the AIDL interface and every listener and runnable refer to it by that unclear name. It should be called `DownloadInfo` across the codebase, so that signatures say what they carry and the IPC code is easier to follow.

Right now TaskParcelCreator implements Parcelable.Creator<a_2>. Its createFromParcel wraps the parcel in the a_2 Parcel constructor, and newArray returns a typed a_2 array. The same name runs through the task AIDL: getDownloadInfo in both the stub and the proxy, where the proxy reads through a_2.a. It also appears in CallbackListener, RemoteCallback, TaskActions, TaskFilter, EventListener, TaskEventSink and the pause/start/cancel/complete runnables. Nothing is broken. The name just says nothing about what the class is, and the AIDL getter is already called getDownloadInfo.

I'm renaming the class itself to DownloadInfo, and renaming its creator field from `a` to PARCEL_CREATOR. I prefer that to adding a wrapper or alias. Every use has to change together, or the build breaks.

The parcel wire format and the interface descriptor string stay as they are, so behaviour does not change. I'll still check any remaining uses, and any reflection or string references to the old class name. A round-trip parcel test through createFromParcel and newArray would confirm nothing moved.